In the LDAP directory tab, two things go wrong. If every LDAP name filter setting (display, first and last name) is turned off and the user types a search with automatic search enabled, clearing the search loops back on itself instead of settling on an empty result. Separately, the tab presenter's subscription to directory updates is never released. Calling onCreate twice doubles the listeners, and updates keep arriving after onDestroy. The search should simply show nothing, and each presenter should receive exactly one update per change and none after it is destroyed.

Right now clearAllSearchData sets searchText to "" whenever isAutomaticallyStartSearch is true. The comment I am adding notes that this re-enters the setter, and the setter comes back to clearAllSearchData while every filter is off. Probably the setter calls it when no filter is enabled. Once the text is already empty, that becomes an endless cycle. The smallest fix is to assign only when searchText is not already empty. The first clear still resets the field, and the re-entrant call then does nothing. I prefer this to restructuring the setter, which other callers likely depend on. The non-automatic branch still calls clearAllCollections as before.

The second problem is lifecycle. onCreate already disposes networkDisposable before it resubscribes, and onDestroy disposes it, but directoryDisposable gets neither. So I dispose the directory subscription in both places as well, and I update the comment to speak of subscriptions in the plural. For tests, the filter test should switch all three filter settings off, type "jo" and expect an empty list without hanging. The search-base test should build a presenter, call onCreate twice, subscribe and trigger a search, then wait for an update and destroy the presenter. After a second search and an idle wait, it should assert that exactly one event was recorded.